The Crashlytics initializer in app.util calls logging through cryptic identifiers (a_2.g, a_2.b_2, a_2.e) from an unclear package. Nobody can tell what it plants or logs. Rewrite it against the real logging library's readable API so that behaviour stays the same and the code can be maintained.

Today CrashlyticsInitializer imports l.a.a_2. plantLogTree calls a_2.g(a_2.b_2()), and init catches an Exception from applyOptOut and passes it to a_2.e with the message "Failure while initializing crashlytics". Those call shapes match Timber: plant a DebugTree, and log an error with a throwable and a message. FirebaseHelper in the same package is moving from a_2 to timber.log.Timber for its d and w calls, so I am reading a_2 as Timber here too and switching to Timber.plant(Timber.DebugTree()) and Timber.e(exception, ...).

Only the import and those two call sites change. The try/catch around applyOptOut stays as it is, and so does the message text. I keep the mapping one-to-one and do not rework how logging is set up. One thing still needs a look: whether anything else references a_2 and whether Timber is a declared dependency. A test should check that plantLogTree plants exactly one tree and that an exception from applyOptOut is logged at error level, not thrown.